When an activity starts location updates and is then destroyed, the updates keep running. The listener stays registered with the location manager, so the device keeps polling and callbacks keep arriving for a screen that no longer exists. This wastes battery and leaks the activity's callbacks. Updates started for an activity should stop automatically once that activity is destroyed, without each caller having to remember to stop them.

Right now the start function takes an activity. It removes any previous `updates` listener from the manager, creates a new `Listener`, stores it in `updates`, and asks for updates every 3000 ms on the main looper. Nothing ties that listener to the activity's lifetime. It is only removed when the next request replaces it, or if some caller stops it explicitly. I haven't checked whether an explicit stop path exists or whether every caller uses it, so I shouldn't rely on one. The activity is already passed in, so I can hook its destruction here without touching any caller.

I'll register `Application.ActivityLifecycleCallbacks` on the activity's application. In `onActivityDestroyed` I'll check identity against that exact activity, unregister the callback, and remove the listener only if `updates` still points to it. That guard matters. If a later request, possibly from another activity, has replaced the listener, destroying the first activity must not cancel the newer updates. The callback also unregisters itself once its own activity is destroyed so it can't pile up. A test should check that destroying the activity removes the listener and clears `updates`. It should also check that destroying an activity whose listener was already replaced leaves the current updates running.